The team members request reports success (245) but never fills in the team list. When the reply's data array has entries, nothing is read, so callers get no teams. When teams are read, each one's userId holds the team id instead of the user's id. Both should be correct.

Right now, when flag is 0, the code takes the "data" array and checks that it is non-null and non-empty. The body of that check is empty, so it falls straight through to notifyResult(245, this). Whatever team list callers read afterwards is probably still empty. The per-team parsing already exists further down and fills teamId, createTime, tid, tname, userType and announcement. I only need to call parseTeams(array) inside the existing non-empty check. I won't write a second copy of that parsing. A null or empty array should still end in 245 with no teams, the same as today.

The per-item parser also reads userId from the "teamId" key. That looks like a copy slip, so it should read "userId". Whoever uses teamInfo.userId still needs a look, in case something came to rely on the wrong value. A test should feed a reply holding two teams and check the list length. It should also check that each userId matches "userId" and not "teamId", and that an empty data array still gives 245.